The appointment screen's location-permission request uses short, unclear names for the permission library: a builder type, its factory and several one-letter methods. That makes the flow hard to read and maintain. It should use the library's real, readable calls to ask for coarse location and explain why. The same cleanup is going on across the app, and this screen's title bar setup should match how sibling screens now handle it.

Right now `requestLocationPermission` gets an `f_2` from `b_2.a(this).a(ACCESS_COARSE_LOCATION)`. It then calls `a` twice, once with an explain callback that calls `scope.a(...)` and once with the result callback. Nobody can tell from those names what they do. The library is PermissionX, so I switch the imports to `PermissionX` and `PermissionBuilder`. The chain becomes `PermissionX.init(this).permissions(...)`, then `onExplainRequestReason` with `showRequestReasonDialog`, then `request`. `SplashActivity` gets the same treatment for storage, so both screens read alike. Behaviour stays put: the explanation text, the 确定/取消 buttons and the denial toast are unchanged.

In the setup method I replace `hideRightView()` with `setTitle("")`. `TitleBarFragment` gains a `setTitle` that forwards to `setTip`, and `DrugSearchFragment` and `PrescriptionFragment` move to it as well. That call sets the tip text to empty rather than hiding the right-hand view, so the effect is not identical. I still need to check the title bar on this screen to confirm no stray right-hand text or button now shows. A test, or at least a manual run, should confirm three things: the explain dialog appears when the permission is refused, the toast shows on denial, and the title bar looks as intended.